The heart-rate and RMSSD distribution charts in Insights show repeated bars when more than one session is loaded. Each bucket should appear once, with the totals across all loaded sessions, so the distribution reads correctly. The CV insight line should also start empty on every load.

Right now the loop over MAX_RR that turns daily_bpm and daily_bpm_rmssd into Entry objects for insightDistroBPMEntries and insightDistroRMSSDEntries sits inside the per-session loop, just after each session's map goes into Singleton.mapList. Each pass appends a fresh entry for every non-zero bucket, using counts that are still partial. With several sessions the lists end up with duplicate x values and stale intermediate totals, which InsightsBarDistroBPM then plots as bars. I'll close the session loops first and run the bucket loop once afterwards, so each non-zero bucket yields one entry with its final count. Clearing the lists on every pass would also work, but it would rebuild them needlessly.

While I'm in the reset block, I'll initialise Singleton.insightLineCV next to insightLineRMSSD, so the CV line starts as a new empty list on each load like the others. With zero sessions the buckets stay at zero and nothing is added. A test should load at least two sessions from a cleared HRVTable and assert that there is exactly one entry per non-zero bucket, with no repeated x value.